The service tile adapter no longer builds against the project's current shared code. The card layout it binds to has renamed its views. The health service model, the service request builder, the app utilities and the analytics helpers have all changed their signatures. As a result, the partner list screen cannot be compiled or shipped. The adapter should build again and keep its behaviour exactly as it is. That means each tile still shows the provider name, price, logo, blurb and badge in the same places. Analytics tags and the per-tap POST request with its fresh transaction id must also work as before.

The adapter binds a ComplexCardBinding in ServiceViewHolder and reads named views from it: serviceProviderName, priceValueContainer, serviceProviderPriceLayout, serviceProviderLogo and so on. Those names no longer match the card layout, so the holder fails to compile. The layout's fields are now generic: summaryText, badge, contentLayout, avatar, dateText, footerText, divider, statusText and nameText. The included price labels binding sits under badge, and it still exposes lblSelASerPri, lblDollor and lblAsterisk.

I will keep the holder's own property names, such as providerNameView, priceView, logoView and previewBlurbView. Renaming them would touch every use in onBindViewHolder and the click handlers for no gain. Only the right-hand sides change. The risk is semantic: each old view has to map to the right new one. The provider name goes to summaryText. The case price goes to dateText, the price override to footerText, the spacer to divider, the blurb to statusText and the type badge to nameText. I still need to confirm this against the layout XML. The types must line up too. previewBlurbView and providerNameView need to be AppCompatTextView, priceLayout a ConstraintLayout and logoView an ImageView, or the compiler will say so. The comment about hiding priceContainer.root stays valid only if badge really is the included PriceLabelsBinding whose children are those three labels. I am typing it as PriceLabelsBinding, so the compiler checks that.

The other compile breaks are smaller. HealthService now exposes the blurb through getPreViweBlurb() rather than as a property, so I will call the method. The ServiceRequest.Builder property is now verb instead of httpVerb. Custom headers go through addCustomHeader instead of addHeader. For the transaction id I will use AppUtils.randomPositiveInt() in place of generateTransactionId(). The behaviour that matters is that each tap still gets its own id, as the comment promises. I should check that this helper returns a fresh value per call and not a cached one. The cache policy stays NEVER, the body stays request.toJson(), and the NetworkException-only catch stays as it is.

In both category branches, the one for partner exit and the one for partner details, searchCategoryString becomes String?. category.categoryName is probably nullable now. The search-results branch still assigns a non-null getString result. QuanoTixAnalytics.addCategoryTags must therefore accept a nullable category. I need to confirm how it handles null, since a default Symptom() may well have no name. Dropping the tag or emitting a placeholder would differ in analytics. The params map changes from MutableMap to HashMap because the analytics helpers seem to want the concrete type now. Declaring it as HashMap is simpler than casting at each call.

Elsewhere the same sweep reaches ArticlesAdapter, where trackSearchSimple takes an extra integer argument and is passed 0. Any other callers of these changed helpers need the same check. That is outside this file, though.

A test should inflate a tile for a known HealthService and assert that the provider name, blurb, badge, price labels and logo land on the intended widgets. Hiding the price container should hide all three labels. Two taps should produce two requests with different transactionId headers and the POST verb. The analytics calls should get the category name, or the search-results string, unchanged from before, including the path where categoryName is null.